The console's limits are bare numbers repeated across the class: how many pending entries each queue keeps, how many are processed per call, and how many logs are retained. Each limit appears at least twice, and the copies have to agree. For example, the trim size and the per-call cap must match, and so must the retained-log limit and the count clamp. If someone tunes one copy and misses the other, the two drift apart without any warning. Each limit should be named and defined once, and the console's behaviour should stay exactly as it is today.

Today the flush routine works through six pending queues in turn: `appends`, `appendExceptions`, `appendThrowable`, `appendErrors`, `appendMessage` and `appendMessageErrors`. For each one it first removes entries from the head until only the newest N remain. It then drains the queue, bumping `i` after every entry and checking for more only while `i <= N`. The N is a literal, and it appears twice per queue: 20 for `appends`, 10 for the three exception-like queues, and 50 for both message queues. Separately, `keepInLimit` trims `logs` down to 99, and the count getter clamps its result with `Mathf.min(size, 99)`. Per its comment, that clamp exists because a reader can run between an add and the trim.

The problem is that the paired literals carry an unwritten rule. The trim count and the loop cap for a queue are the same idea, so they should always be equal. Likewise, the clamp in the getter only makes sense if it matches the bound in `keepInLimit`. If someone raises the retained-log count in one place but not the other, the getter starts under-reporting or over-reporting, and nothing flags it. Naming each limit once turns those pairings into something the compiler enforces instead of something a reviewer has to notice.

I am defining one constant per distinct role rather than one per value. `MAX_APPENDS_PENDING` covers `appends`. `MAX_EXCEPTION_PENDING`, `MAX_THROWABLE_PENDING` and `MAX_ERROR_PENDING` get their own names even though all three are 10 today. They are independent queues, and folding them together would tie them for no real reason. The two message queues share `MAX_MESSAGES_PENDING`, because they hold the same kind of data and use the same number today. `MAX_LOGS` serves both `keepInLimit` and the count clamp, which is exactly the coupling I want to make explicit. I am not tidying up anything else here: the loop structure, the bump-then-check ordering of `i` and the locking stay as they are. This change is meant to be a pure refactor.

Because it is a pure refactor, the values are the part that matters most. The constants must be `static final int` and equal 20, 10, 10, 10, 50 and 99. They also need to be compile-time constants, so the comparisons and arithmetic behave exactly as the literals did. Whatever the current cap condition works out to in iterations per call must stay the same; I am keeping `<=` untouched and not trying to correct it in passing. The `appendMessageErrors` trim runs after `forcedAppendMessageErrors` is merged in, so its limit still applies to the combined list, as it does now.

Beyond the declarations, I still need to look through the rest of the class for any other stray 99, 50, 20 or 10 that encodes the same limits. That includes other readers of `logs` or comments that quote the numbers. Any I find should use the new names too; otherwise the single-definition goal is only partly met. The example in the comment on the `appends` trim (35 pending, keep 20) remains accurate for now. If the value ever changes, that comment would need updating alongside it.

A test should fill each pending queue past its limit and run a flush. It should then check that only the newest entries, up to that limit, become logs, and that a single call never processes more than the cap. It should also add more than the retained-log limit and confirm that `logs` is trimmed to that limit and that the count getter never reports more than it. Writing these assertions against the constants rather than literals keeps them valid if a limit is tuned later.